Loading media details can crash the app when no callback was supplied, or when it is gone by the time the network request finishes. Both the success and the error paths then dereference a null callback. The loader should silently drop the result instead of crashing.

Inside MediaDetailLoader, the getDetail request hands Volley a response listener and an error listener, and both call methods on callback with no check. onResponse logs the body and then calls callback.onError when the response is empty. The code further down in that method probably hands the parsed detail to the callback too. onErrorResponse logs the VolleyError and calls callback.onError with "VolleyError" plus the message. If the caller passes null, or the field ends up null before the asynchronous reply arrives, either path throws a NullPointerException on the main thread.

I am guarding at the point of use rather than rejecting null up front, because the reply is asynchronous and the callback matters only when it fires. In onResponse I return early right after the debug log, so the log is still written but no parsing happens. In onErrorResponse the error is still logged and only the callback call is skipped. A test should run both a successful response and a VolleyError with a null callback and assert that neither throws.